In IoNode, the check for whether a read/write expression holder contains nested IO expressions passes a bare numeric literal as the expression kind. Readers can't tell which kind it means, and it silently diverges if the kind values in the struct package ever change. The check should use the named kind from the struct package.

Today hasNestedIoExprs is computed as exprNodeHolder.getExprCount(5) - 1 > 0. The comment explains the minus one: the read/write expression is itself a child of the holder, so only a count above one means nested expressions. The literal 5 is the IO-expression kind defined on ElemNode. Nothing at the call site says so, and the value is duplicated here instead of referenced. I'll import com.valtano.transform.struct.ElemNode and pass ElemNode.IO_EXPR. That is better than a private constant in IoNode, which would just copy the value again.

Behaviour doesn't change, provided ElemNode.IO_EXPR really equals 5, and I should confirm that before relying on it. The off-by-one logic and the function-parameter case that follows stay as they are. Other IO nodes probably have similar literals, such as the "url" property name in IoReadUrlNode, which now uses IoWriteUrlNode.URL. A test should pin down that a holder with only the direct expression reports no nesting, while one with an added IO expression does.